The lazy provider classes that feed the activity view-model lookup store their activity in a field named `$activity`. That name is unclear and awkward to read next to the rest of the cleaned-up UI code. The field should have a plain, readable name, and behaviour should stay the same.

CreationExtrasProvider is a Function0 lambda. It holds a ComponentActivity in a public field named `$activity`, set in the constructor. invoke() reads getDefaultViewModelCreationExtras() from it, null-checks the result and returns it. The dollar prefix is unclear and reads like noise. So I rename the field to `activity` and update the constructor assignment and the invoke() read. Nothing else in the class changes, including the null-check message.

ViewModelStoreProvider and DefaultFactoryProvider follow the same pattern, so I rename their fields too and keep the three consistent. The fields are public, so other code may probably read `$activity` directly. I still need to search the project for that before renaming. The same pass renames RegionObserver to LiveDataObserver, updates its call sites in RegionActivity5 and CurrencyActivity5, and drops the redundant Object casts in the equals of the LiveDataObserver class that wraps `function`. Behaviour should not change. A test could check that invoke() returns the activity's creation extras.